The history screen code is full of explicit casts on every findViewById call, such as (Button), (RelativeLayout), (TextView), (ScrollView), (LinearLayout), (GraphView), (TableLayout) and (EditText). The platform lookup already returns the right type, so these casts are redundant. They clutter the code, raise lint warnings, and keep imports alive only for the casts. Please remove them across the activity so it reads cleanly and builds without those warnings. The same style should apply to the other screens and helpers that do view lookups. The app's behaviour must not change.

In onCreate, the tab switching methods, the table filling, initGraph and saveEntry, every view lookup wraps findViewById in an explicit cast. Some of these assign the result to a typed field or local, such as layoutData, menuData, day, graph, tl and the EditText inputs. Others cast only to call setVisibility, as in the long runs that hide or show deleteInfo, scrollData, menuBar3, graph, noDataData, noDataStatistic and containerLegend. This style dates from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so the IDE marks each of these casts as redundant.

There are two cases. Where the result is assigned to a typed variable or field, I can drop the cast and keep the variable type, and inference supplies it. Where the result is used only for setVisibility, I don't need a type at all, because setVisibility is declared on View. So I call it directly on the lookup. That is cleaner than adding a generic type argument or a local variable just to keep the old type visible. The two places that pass the lookup straight into addEntryOnPosition, in fillDataFromThread and saveEntry, can also lose the cast. The parameter type of TableLayout drives the inference. That depends on addEntryOnPosition not being overloaded in a way that makes the call ambiguous, which I should confirm when it compiles.

Once the casts go, the LinearLayout and ScrollView imports are probably left unused in this class, and I'll remove them. TextView, GraphView, TableLayout, EditText, Button and RelativeLayout are still used for field, local or parameter types, so those imports stay. I'm leaving casts that have nothing to do with findViewById alone. The LayoutInflater cast on getSystemService is one example, because getSystemService(String) still returns Object. The Vibrator cast in FurtherTipsActivity is the same.

One behavioural nuance is worth noting. Previously, a type mismatch between the layout and the code, for example if menuBar3 stopped being a LinearLayout, would throw at the cast even on the visibility-only lines. Now those lines don't check the type at all, and they keep working for any View. Typed assignments still get a checked cast from inference, so they fail the same way as before if the layout changes. I consider this acceptable, and arguably better, because those lines never needed the specific type.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In TipsActivity, the container and menu lookups become plain assignments and the simulb visibility call loses its Button cast. FurtherTipsActivity has many typed locals, including ImageView, TextView, Button and RelativeLayout ones, that lose their casts. Ads.destroyBanner can drop the LinearLayout cast on activity.findViewById, since the result goes into a LinearLayout local. I should check those files afterwards for imports that became unused.

There is no logic change to test directly. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass through the history screen behaves as before. That pass should show the empty state when entrieSize is 0, switch between the list, statistic and add tabs with the right visibility, fill the table, draw the graph, and place a newly saved entry at position 1. The tips screens and banner teardown should also behave as before. Any instrumentation test that opens these activities and toggles tabs would cover the visibility paths.